Several tests need a media URL whose length the players can read without the file ever being fetched. Each one repeats the same setup by hand: it builds the server URL, registers a duration with Robolectric's metadata retriever, and keeps its own imports for this. The setup should live in one place in the shared test base so that any test can get such a URL in one step.

In CourseTest, `audioLesson` and `resumesWherePlayStopped` each build `server.url() + file`. They then call `ShadowMediaMetadataRetriever.addMetadata` with `DataSource.toDataSource(url, new HashMap<>())` and `METADATA_KEY_DURATION`. LessonTest's audio full-screen test does the same thing again in one long line. Each of these files imports MediaMetadataRetriever, HashMap, ShadowMediaMetadataRetriever and DataSource only for this. The duplication is all the test setup, and its key has to stay matched: the data source must be built from exactly the URL string the player will later open, with an empty header map. Otherwise the shadow returns no duration.

I'll put a protected static helper in AppTest next to the other server helpers. It takes the file name and the length in ms, registers the duration, and returns the URL. `server` is already static there, so a static helper works from both static and instance contexts. CourseTest extends AppTest directly. LessonTest extends AccTest, which probably reaches AppTest, so it can call the helper unqualified. I'll keep the duration as a String because `addMetadata` takes a String value, and that lets callers pass "600000" unchanged. The callers then drop their now-unused imports. These tests are the check: they should still see the 600000 ms length and resume or pause as they did before.